The list wrapper classes have confusing parameter names and stale comments. In TSHLevelDList, discardCell and removeCell name their argument postCell, which reads like a neighbour rather than the cell being discarded or removed. The protected handle constructor's Javadoc also says it does not register with TSJavaFactory, and that claim should no longer be made. Both mislead anyone reading or calling the API. Descriptive names and accurate docs are wanted, matching the cleanup in the sibling list classes.

In TSHLevelDList, discardCell and removeCell both take a TSDListCell named postCell. They pass it straight to discardFromHLevelDListNative or removeFromHLevelDListNative under TSManager.gate. The name suggests a cell positioned after something, but the Javadoc and the inline comments make clear it is the cell that gets destroyed or unlinked. The protected constructor's Javadoc also contrasts it with the public constructor over TSJavaFactory registration, and the same sentence is being dropped from TSGEdgeDList, TSDGraphMgrDList, TSDNodeDList and TSGNodeSList. I'll drop that sentence and keep only "wraps a native list that already exists, identified by handle."

I'll rename the parameter to cell in both methods and update the @param tags and the @return text that refers to the cell by name. The behaviour comments about double-listed cells and caller ownership stay as they are. This is a pure rename. Java parameter names aren't part of the signature, so callers are unaffected, and the native declarations keep their signatures. The @see references name only types, so they still resolve. The same postCell naming probably exists in other not-yet-cleaned list classes and needs a check. No behaviour changes, so no new test is needed beyond confirming the code compiles and Javadoc builds without unresolved @param warnings.